The view holder classes for list items (the message item, bespeak list, horn and hair sort holders) use opaque names such as paramContext, paramHasViews, localMessageItemBuilder and localOnViewChangedNotifier for their parameters and locals. These names say nothing about what the values are for, so the code is hard to read and review. This matters most in the notifier swap, where it is easy to lose track of which notifier gets restored. I want these names replaced with plain descriptive ones across all the holders, with behaviour left exactly as it is.

Today MessageItemBuilder takes its Context as paramContext in both the constructor and the static build method. build creates the instance in a local called localMessageItemBuilder, calls onFinishInflate on it and returns it. setupNotifier stores the result of OnViewChangedNotifier.replaceNotifier(this.viewNotifier) in localOnViewChangedNotifier, registers this as a listener, then passes that local back to replaceNotifier. onViewChanged receives paramHasViews and looks up the five child views by id before calling setupViews. The logic is fine. The names are the problem. They describe only the kind of each value (a parameter, a local, its type), never its role.

I'm renaming in place rather than restructuring anything. The parameters become context and hasViews. The instance in build becomes holder, which matches how the sibling classes treat these objects. The saved notifier becomes previousNotifier, because its whole job is to be put back after registration, and that name makes the save-and-restore readable without a comment. The same vocabulary goes into BespeakListHolder, HornHolderImpl and HairSortHolderImpl so the holders read alike. In HairSortHolderImpl the anonymous click listener's paramAnonymousView becomes view.

There are no edge cases in behaviour because no statement changes: each call, cast, view id and the order of the field assignments before setupViews stay as they are. The one risk is shadowing or colliding with a field. The fields are named avatarView, nameView, viewNotifier and so on, so the new locals and parameters don't clash. context may also exist as an inherited name, but a parameter takes precedence over a field inside its own method, so it is harmless. A compile plus the existing behaviour is the real check. A quick test could build each holder and assert its child views are non-null after build returns, which pins down that the inflation path still runs.